Several compose content lambdas and state setters still send their argument null checks and equality comparisons through `checks.Checks`, while the rest of the project probably uses one shared helper for the same job. This gives two parallel helpers for identical checks. All of these call sites, including the top bar and grouped section lambdas, should use the single common helper. Failure messages must still name the same parameter, and rendering behaviour must not change.

In `TopBarLambda`, each branch casts its receiver to `RowScope` or `ColumnScope` and passes it to `checks.Checks.checkParameter` with the names "$this$CompactTopBar" and "$this$GroupedSection". Only then does it apply the skip rule: the body is drawn unless `(flags & 17) == 16` and the composer is skipping. I want each of these calls to use `T4.k.f`, the same helper the other call sites should use. The name is unclear, so I still need to confirm that it has the same contract: it should reject null and report the given name. I keep the name strings exactly as they are so that any failure still points at the same receiver.

I could keep `checks.Checks` as a thin forwarder, but that would leave two paths for the same check, which is the problem I am fixing. So I change every caller directly. The same swap applies in `SectionLambda` and `StateSetter`. In `SectionLambda` and `StatusPane`, `checks.Checks.areEqual` also has to become `T4.k.a` in the key-hash comparison, so the hash is still updated only on insert or when it differs from the remembered value. Tests should pin three things: a null receiver still fails with the same parameter name, the skip behaviour for flags 16, 0 and 17 is unchanged, and an unchanged key hash triggers no update.